The audio WAV reader still imports a lazy-holder type and helpers from packages that the rest of the codebase has moved off. These include a wrapper type, a lazyinit Paths helper and an internal constructor marker. It should use the same Kotlin lazy and marker types and shared util helper as the fragments, so everything compiles and stays consistent.

WavFile now keeps its metadata$delegate field typed as holders.Wrapper. It builds the field with lazyinit.Paths.lazy(WavFile$metadata$2.INSTANCE), and it imports DefaultConstructorMarker from an internal package. The fragments are switching their ownerProducer variables and similar locals to kotlin.Lazy, built through util.Paths, so this file is left importing names that no longer match. I'm retyping the field as kotlin.Lazy and taking Paths from util. I'm also pointing DefaultConstructorMarker at kotlin.jvm.internal.

I'm not adding an adapter around the old wrapper, because that would keep two lazy abstractions alive for the same job. The initializer call and WavFile$metadata$2.INSTANCE stay the same. Whether util.Paths.lazy takes a single argument the way the old helper did still needs a look, because the fragments call lazy and createLazy with a mode argument of 3. Every use of the marker in this file also needs checking. A test should open a WAV file, read metadata twice, and confirm the initializer runs once and gives the same object.